The error-screen resources for document scanning are split: the resource type lives in one package, while the Misnap scan screen pulls its error mappers from a separate scan package. The Misnap screen should use the same error-resource type and mappers as the NFC scan screen, so both screens cannot drift apart.

Right now MisnapScanFragment imports ScanErrorResources from util.binding6. It takes getScanErrorResources and getVerifyBiometricsErrorResources from util.scan. Its showErrorContent accepts a nullable ScanErrorResources, and a null value leaves the current content visible. Elsewhere the mapper that turns a ScanResult into error resources already lives in util.binding6. Its return type becomes IDnVScanErrorResources, and its errorAnimation field becomes errorIcon. NfcScanFragment already imports getScanErrorResources from util.binding6 and is switching to the new type too.

So this fragment needs to import the renamed type and both mappers from util.binding6, and showErrorContent needs the new parameter type. I keep the null-means-show-nothing behaviour. I don't add a local adapter or keep an alias for the old name, because one shared type is the point. I still need to check that getVerifyBiometricsErrorResources actually lives in util.binding6 now. I also need to check that nothing in showErrorContent still reads errorAnimation, since that field becomes errorIcon. A test should confirm that each ScanResult gives the same title, icon, subtitle, button and dispatched event on this screen, and that a null result leaves the screen unchanged.